The sessions-before-long-rest setting is read through a helper whose name, parameters and docs all speak of minutes, even though the value is a count of work sessions. This misleads anyone reading or calling it. The naming should say what the value really is, with no change in behaviour.

In TimerEngine, the cycle count is loaded from sesForLongRestKey by calling SchedulerSettings.getIntervalMinutes with a default of "4". This happens both at setup and in onSharedPreferenceChanged. That helper parses a stored string, clamps it to 1..999 through clampMinutes, and writes back any value it changed. On a parse failure it falls back to the default. Only a session count ever goes through it, so "minutes" is simply the wrong word. It also sits right next to getIntervalMillis, which really does handle durations, and the two are easy to mix up.

I'll rename the helper to getSessionCount and clampMinutes to clampCount, and rename their parameters and docs to match. The body stays the same. Every caller has to follow: TimerEngine, AddTaskActivity, the preference store (where isLongRestKey also reads better as isSessionsForLongRestKey), and RulesTest. Other callers probably exist and need a search. The existing tests should keep pinning the same values: "1000" gives 999 and is written back, "0" gives 1, and "x" falls back to 4.